SearchTopHit inflates its layout and looks up its container and title views by raw integer resource IDs. Those numbers are opaque, and whenever resource IDs are regenerated they can silently point at the wrong layout or view. The lookups should be tied to the named layout and view resources, so the code stays readable and stays correct across builds.

SearchTopHit's init block hardcodes three numbers: 2131558583 for the layout it inflates, 2131362165 for the LinearLayout container and 2131362545 for the TextCustom title. The two view IDs are repeated inside the getResourceName calls that build the NullPointerException messages. Resource IDs are assigned by the build and are not stable, so any new or removed resource can shift them. The code would then inflate or look up the wrong thing, with no compile error to warn about it. I plan to import app.R and use R.layout.view_search_top_hit, R.id.ll_container and R.id.tv_title.

Keeping the literals and adding comments would still leave them fragile. Named references make the compiler check that the resources exist. The other search and home views carry the same literals (2131362545 recurs as tv_title), and they get the same treatment. I need to confirm those names match the layout XML. The behaviour stays the same: a missing view still throws with the resolved resource name, and CallbackAdapter still receives layoutContainer. A test should inflate SearchTopHit and check that the container is found without throwing.